The new screen tests in the app's package, such as the configuration tests, need to seed the database with a client, an article or an arbitrary row before they drive the UI. The seeding helpers in the libs test class are package-private, so other packages can't reach them. Tests would have to copy the fixture code instead of sharing it.

Right now SQLiteTest has three static helpers. `alta` inserts a row into a named table from field/value pairs and returns the saved ORMrecord. `cliente` creates a seller and a category, then a client linked to both. `articulo` creates a rubro, then an article. None of them has an access modifier, so only code in tordetia.libs can call them. The configuration test lives in tordetia.pedidos and calls SQLiteTest.cliente("Perez",1) to have data before "eliminardatos" clears it. That call won't compile while the helpers are package-private.

The simplest fix is to make the three helpers public rather than duplicate them in the pedidos tests. Copies would drift apart, since the helpers fill in fixed codes and prices that assertions may depend on. The class itself is already public, so nothing else needs to change. Behaviour stays the same, and the one concern is the wider visibility. The new test should show it works by calling cliente from outside the package and then checking that the tables get recreated.